The wrapper methods in RemoteRepository have parameter names that do not describe what the ZoneApi calls they forward to actually expect. getAppointmentLookup talks about an access token and subscriber id, confirmAppointment about slot dates and created-by fields, and findStores has a misspelled "coordinatees2". Since every argument is passed positionally, misleading names make it easy for callers to put the wrong value in the wrong slot. I want each wrapper's parameters named after what the matching ZoneApi parameter really carries, with order and behaviour unchanged.

Each public method in RemoteRepository takes a handful of Strings and hands them straight to one apiService call in the same order, then applies RxTransformers.ioMainTransformer(). There is no mapping or validation in between. That means the parameter names here are the only description a caller gets of what each slot means. Right now they describe a different kind of API. They mention an access token, an availableAppliesFor, a subscriberId, createdBy, lastUpdatedBy and obRefId. They do not describe store, timezone, duration, name, phone and confirmation values. findStores also carries the typo coordinatees2 and the vague coordinates1.

The problem is that these wrappers are not named after the ZoneApi methods they call, so the signatures and the real requests do not line up. Because Java binds arguments by position, a caller can read "authToken" as the first argument of submitAppointment and pass a token where a store identifier is expected. That compiles cleanly and fails, or misbehaves, only at the server. The Javadoc already warns that a reordered parameter silently swaps values. Misleading names invite exactly that mistake.

I'm going to rename the parameters only, so they mirror ZoneApi's parameters. findStores gets latitude and longitude. getAppointmentLookup gets act, store, tzone and dur. bookAppointment gets storeHours, store and storeTimezone. confirmAppointment gets store, fname, lname, phone, tzone, time and storeHours. submitAppointment gets store, tzone, dur, act, fname, lname, email, phone, time and contact. getAppointmentResult gets conf. Before settling each name I still need to check it against the actual ZoneApi declarations. I'm keeping the terse forms like tzone and dur so a side-by-side read of the two signatures lines up. I'm not touching the method names, the argument order, or the existing Javadoc. The mismatches those comments describe, such as bookAppointment reaching checkinValidate and getAppointmentResult issuing cancelAppointment, are a separate question that would ripple into every caller. Keeping this change to names means no caller needs to be recompiled against a different signature shape.

Because the order of each forwarded call is preserved, runtime behaviour is identical. The real risk lies with the existing call sites. Some of them probably pass values chosen to match the old misleading names. Once the honest names are in place, I need to go through each caller and confirm that what it passes in each position really is a store, a timezone, a phone number and so on. Any caller that turns out to pass a token where a store belongs is an existing bug, and it now becomes visible and should be fixed.

A test should pin the positional forwarding, since that is what the names now promise. With a mocked apiService, I call each repository method with distinct marker strings and verify that the corresponding ZoneApi method receives them in the same positions. The ten-argument submitAppointment and the seven-argument confirmAppointment matter most here. Such a test would catch any future reordering that the compiler cannot.